The selection handle code and the callers that launch coroutines do not compile against the shared helper class. The handle layout needs shared box alignments for the left and right handles. Launch callers keep the started job as a scope, but `launch` hands back only the plain job type. Both have to be fixed so the text-selection and picker code builds and places handles correctly.

Today `AnimationStateOps` exposes only the byte-valued `ALIGNMENT_START` and `ALIGNMENT_END` markers. It has no `BoxAlignment` for the selection handle's touch target. The handle code needs one alignment per side: the left handle sits at the top end of its target and the right handle at the top start. I'll add two static constants, `ALIGN_CENTER` (mapped to `AlignmentRule.TopEnd`) and `ALIGN_DEFAULT` (mapped to `AlignmentRule.TopStart`). I'll comment which handle each one serves, since the names alone don't say it. Reusing the `ve` markers won't work, because the box measure policy takes an `AlignmentRule`.

`launch` currently declares `LaunchedJob` as its return type. Callers that keep the job and use it as a scope, such as the picker's context loading, would then need casts. The job it builds is presumably an `ErrorCatchingScope`, which is also a `LaunchedJob`, so I'll narrow the declared return type to that. Existing callers that expect `LaunchedJob` should still compile, but I still need to check that every return path really produces an `ErrorCatchingScope`. A test should check that the left handle lands at the top end and the right at the top start of its target box. It should also check that `launch` with defaults still gets `EmptyCoroutineContext` and returns a usable scope.